The J7 update test in MainActivityTest only checks that tapping "立即更新" shows "正在下载..." and stops there. We need it to cover the rest of the flow: the download finishes and the downloaded package is passed to the system installer. Today that hand-off is untested.

Right now olderVersionIsOfferedTheUpdate opens MainActivity with an empty Bundle and taps "立即更新". It settles once and asserts that the latest toast reads "正在下载...". Nothing after that is checked, so a download that never completes, or one that finishes without launching the installer, still passes. The journey is meant to end with the installer opening, so the test has to wait for completion. I'll use Screens.settleUntil on ShadowToast.showedToast("下载成功") rather than a single settle, because the download probably runs asynchronously and one settle may not drain it.

Once the success toast has appeared, I'll take the next started intent with next(). I'll assert that its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That pins down the real contract, which is the APK being handed to the installer, without depending on the file path. The app code that starts this intent, and the server serving the package, still need a look to confirm they actually do this. I'll also update the javadoc to name the installer step.